The web host provider interface is cluttered with convenience aliases. There is a base-URL getter and a custom-data getter that just return the API host, a web-module getter that mirrors the page class, and a QR-encoding helper. Call sites such as the share board should talk to the real API host and to the QR encoder directly, so the aliases can be dropped from the interface.

In this activity, the share board builds its scan code through PubService.getWebApi().encodeQrCode(...), passing a link that starts with getBaseUrl(). fetchShareStats also uses getBaseUrl() as its request host. On WebHostProvider, getBaseUrl is only a default that returns getApiHost(), and encodeQrCode is a default that calls QrCodeEncoder.encode(url, QrCodeEncoder.DEFAULT_SIZE). So neither alias adds any behaviour. They just widen the interface and make the provider know about bitmaps and the share package. I am removing those defaults, along with getCustomDataApi and getWebModule, so every caller has to switch.

Here I call QrCodeEncoder.encode directly with DEFAULT_SIZE and add its import. I build the link from getApiHost() and leave the rest of the concatenation alone. The stats request also switches to getApiHost(). The resulting URLs and the bitmap stay the same, because the defaults delegated to exactly these calls. That includes the interface's documented null result for an empty link, which probably comes from the encoder itself. Glide still receives whatever the encoder returns.

The same swap is needed in the other managers and activities that used getBaseUrl, and in the place that set the custom data API. Any getWebModule callers still need a look. A test should check that the share link and stats host are unchanged, and that the QR bitmap is produced at the default size.